The exam part of the library (the exam menu, each level's start page, and the finish report with its certificate) has no shared support in the common base activity. These screens need to open a level's start page carrying a fresh session of that level, read the score from that session, remember whether the menu should restart an exam, and drop the locked look once the levels open. Separately, setting a screen title before the layout exists crashes. The exam flow should work end to end, and an early title should be kept as the screen's name instead of crashing.

Today `setScreenTitle` casts `findViewById(R.id.title)` to a `TextView` and calls `setText` on it right away. If a screen sets its title in setup, before its content view exists, the lookup returns null and the call throws. The exam screens do exactly that, so the first fix is to check for a missing title view and, in that case, pass the text to `setScreenName`. That keeps the title as the screen's name instead of losing it. When the header exists, behaviour stays as it is.

The larger need is the exam screens themselves. They call a set of hooks on the base class that it does not have yet. I'd rather declare them once in `BaseActivity2` with empty or delegating defaults than copy them into each exam screen. Then each screen overrides only what it uses: `resetViewState` for the menu, `updateHighScores`, and the listener hooks. Several names (`initPresenter`, `getAdsProvider`, `setupActionBar`, `openView`, `canOpenScreen`, `configureWindow`, `setToolbar`, `animateButtonPress`, the colour and style helpers) are thin wrappers over what the class already does: `applyTheme`, `getAdConfig`, `setupToolbar`, `openActivity`, `canClick`, `setupWindow`, `animateTap`, `applyStyle`. The screens get the names they expect without a second implementation. `getTitleText` and `getSubtitleText` return an empty string when the view is missing, and `updateTitle` sets the subtitle only when it is non-empty.

`startExamLevel` builds a new `session.GameSession`, sets its level and the certificate from `CertificateInfo.getForLevel`, and opens `ExamStartView` with it under "EXAM_PROGRESS". It then applies the usual open transition. `getExamPoints` reads the same extra back and returns the session's score. It uses an instanceof check and returns 0 when the extra is absent or of another type, so a screen opened without a session does not crash. The restart request is a boolean "examRestart" in the "settings" preferences, read by `shouldShowExam` and written by `setRestartFlag`. It has to live in preferences because the report screen sets it and the menu reads it after it comes back to the front.

`setUnlocked(true)` should call `resetViewState` only once the window has a decor view. Before that there is nothing to restyle, and the menu will draw its state when it builds its views. A `false` value does nothing here, since the locked look is the default.

The listener wiring needs care. I'm overriding `bindClickListeners` to call `super`, then `setListeners`, `setClickListeners`, `setupExitButton` and `applyButtonBackgrounds`. Game activities already run `setListeners` from `initListeners`, so calling it again for a `BaseGameActivity` would register handlers twice. That's why `setListeners` is skipped for those. I should still check the existing subclasses for anything that already defines these hook names with different meaning, since they now override the base.

Tests should pin down the flow rather than the wrappers. The start page for a level shows its description, and its start button opens the first exam part with the session's exam type. In the full version, tapping a level in the menu opens `ExamStartView` with a session under "EXAM_PROGRESS". The finish report shows correct, incorrect and skipped counts from the session and stores a record that the menu then shows as the level's high score. A low score after the time runs out advises the lessons. It also helps to cover setting a title before the content view without a crash.